Placing an order from checkout skips checks it should make. Today the screen doesn't confirm that the shipping address meets the country's rules and wasn't refused by the shop. It doesn't honour the shop's accuracy verdict on the address, and it doesn't ask the customer to agree before an exchange order goes through. An order where nothing ships can't go through without an address, and when the shop edits the checkout, the screen isn't refreshed with the edited version. Customers can then submit orders that fail later or that they never agreed to. The place-order tap should run these checks first and then place the order as usual.

The checkout presenter currently holds the order state: the pricing in checkoutInfo, the address in addressInfo, the shop's refusals in invalidAddressList, the picked front pay method and shippingMethods. It observes its lifecycle only to cancel requests in onDestroy. It has no way to reach the screen. The real place-order action, onShipmentConfirmClick, is private to CheckoutActivity. So any validation that runs before submit has nothing to read and no way to go on to the order.

I'll put the state the checks need on the presenter. That means the shop's accuracy result as a small CheckAddressInfo holding one of AddressConst's types, where BLOCKED_ADDRESS_TYPE means a saved address is needed. It also means the exchange flags isOrderExchange and isExchangeAgree, and tempOrderSubmitted. paySelected resolves the payment from the front method chosen on the screen. Failing that, it uses the pricing's paymentMethod, but only when that is present and its code is non-empty. checkShippingAddress is true only when an address exists, it passes checkAddressRegex, and the invalid list is empty. A missing address therefore fails the check instead of slipping through.

To continue into the order, the presenter needs the screen. I could change the constructor to take the activity. But CheckoutActivity builds the presenter lazily from its lifecycle and req, so I'd rather keep that signature and capture the owner in onCreate with a safe cast. A lifecycle observer added after the owner is already created is still brought up to the current state, so onCreate should still fire. Before that, view is null and every helper quietly does nothing. checkPlaceOrder sends btnAction back through onShipmentConfirmClick, so the usual pay-method rule still applies. That is why the method must become internal. submitOrderWithoutAddress just reuses it. saveReplace asks the screen to run success() again with the edited checkout. I still need to check that success and binding can be reached from the presenter.

The exchange dialog only records agreement. The positive button sets isExchangeAgree to true, and the negative one leaves it as it was. The next tap then does the placing, so the dialog never submits an order itself.

Other things come with this. The activity gets an openActivity overload that reopens checkout from the caller's "params" and drops the pay name unless it's PayPal. It also gets a one-message showEditMsgDialog and a shortcut to checkoutInfo. A small set of helpers covers shippability, free orders, saved-address ids, click tracking, toasts and string lookup. PayFrontSheet keeps the data returned by an extra payment step so the bind-order request can be sent again.

Tests should pin down the order of paySelected. A front method wins, an empty pricing code gives null, and missing pricing gives null. checkShippingAddress should be false for a null address, for a failed regex check, and for a non-empty refusal list. Confirming the exchange dialog should set agreement, and cancelling it should not. With no view yet, checkPlaceOrder, saveReplace and the dialog should do nothing and not crash.